After a successful third-party login, the app crashes in two cases: the server's reply has no Set-Cookie header, or its session cookie has no ';' after the value. The user should instead get a login-failed message when no cookie comes back, and a bare cookie like "JSESSIONID=abc123" should be stored as the session id.

When the JSON "success" field is "true", the handler calls response.getFirstHeader("Set-Cookie").getValue() directly. If the header is missing, that throws a NullPointerException before the null check below it can help. It then cuts the header at the first ';' after the '='. The comment already admits that with no ';' the index is -1 and substring throws. So a valid but bare cookie also crashes.

I'll read the header only when response.containsHeader("Set-Cookie") is true and use null otherwise, so the existing null/empty check catches it. If no ';' is found, I'll use the whole header as the end. That keeps the same jid string we store today in every other case. For a null or empty cookie, the empty branch currently does nothing silently, so I'll call showLoginFailed() there. Activity_new_user and Activity_login parse the cookie the same way, so they need the same no-';' fix, and Activity_new_user also needs the header guard. Tests should cover three cases: a missing header shows the failure, "JSESSIONID=abc123" stores the whole string, and "JSESSIONID=abc123; Path=/" still stores "JSESSIONID=abc123".